The database class exposes its DAOs under old property names: pageDao, eventDao, tickerDao, infoDao, currentEventDao, searchDao, bookmarkDao and settingsDao. These names no longer fit the rest of the code. The accessors should be renamed to glossaryItemDao, navigationItemDao, teaserCombinationBArticleDao, teaserCtaDao, teaserCombinationBDao, teaserImageTextModuleDao, teaserRowArticleDao and teaserRowDao. Every caller, including the Koin module and the migration test, should use the new names. Behaviour must not change. Each accessor must keep its current return type, return the same implementation as now, and create one cached instance per database.

Today the generated database implementation keeps one volatile field per DAO and overrides one getter per abstract property. The getters are getPageDao, getEventDao, getTickerDao, getInfoDao, getCurrentEventDao, getSearchDao, getBookmarkDao and getSettingsDao. Each uses the same double-checked pattern. It returns the field if it is set. Otherwise it locks on this, checks again, constructs the implementation and returns it. The field is never reset, so a DAO lives as long as the database. The fields are named loosely after their types, for example teaserCombinationBDao, glossaryItemDao and dbNavigationItemDao. A few do not follow that, such as teaserRowDao, which holds a BaseDao.

The abstract Kotlin class declares the properties as abstract vals, and each one compiles to a getX method. Once I rename them there, the old overrides in the implementation no longer override anything and the class no longer satisfies its parent. So the getters must take the new names: getGlossaryItemDao, getNavigationItemDao, getTeaserCombinationBArticleDao, getTeaserCtaDao, getTeaserCombinationBDao, getTeaserImageTextModuleDao, getTeaserRowArticleDao and getTeaserRowDao. The types stay exactly as they are. glossaryItemDao still returns TeaserCombinationBDao, teaserCombinationBArticleDao still returns GlossaryItemDao, and so on. The comment on the abstract class already warns that names and types differ and that callers must go by the type. I am not trying to fix that here.

I could rename only the getters and leave the fields alone, but that would pair getGlossaryItemDao with a field called teaserCombinationBDao. A field with that name would also exist next to a getter of the same name that returns a different type. That is confusing. Instead I rename each field to match its getter, so field and getter always share a name. This moves some names between types. The field teaserCombinationBDao now holds a DbNavigationItemDao, and glossaryItemDao holds a TeaserCombinationBDao. I have to be careful that each getter reads and writes only its own field.

The main risk is a crossed wire: a getter that constructs the wrong implementation or stores into another getter's field. The constructions must stay as they are now. TeaserCombinationBDaoImpl backs TeaserCombinationBDao. TeaserCombinationBArticleDaoImpl backs TeaserCombinationBArticleDao. TeaserCombinationBArticleDao2 backs GlossaryItemDao. TeaserCombinationBDao2 backs DbNavigationItemDao. TeaserImageTextDao backs BaseDao. TeaserRowDaoImpl backs TeaserImageTextModuleDao. The TeaserArticleDao and TeaserCtaDao getters keep their fields and bodies and only take the new getter names. The field types are all distinct, so most mix-ups should probably fail to compile, but I will check each pair by eye anyway. The comments that name fields also need updating, such as the one saying the BaseDao is kept in teaserRowDao. The locking and volatile caching stay untouched.

Outside this file, the abstract class gets the new property names. The Koin databaseModule must read the new properties while keeping each single<T> bound to the same type it binds now. The migration test's call through eventDao becomes navigationItemDao. Any other caller of the old property names still needs a look, because the build will fail there until it is updated.

For tests, the migration test should still open the database at version 5 and load items through navigationItemDao. I would also pin down that every accessor returns the same instance on repeated calls. Each should return an instance of the expected implementation class, for example that teaserCombinationBArticleDao returns a TeaserCombinationBArticleDao2. It is also worth checking that resolving each DAO type from Koin yields the same object as the matching database property, so the name shuffle cannot silently swap bindings.